A session's homeserver URLs are fixed when the session starts. When the base URL and its mirrors are changed and saved for a running session, fallback keeps trying only the old set until the app restarts. The new list should take effect right away, and a still-working active server should stay in use if it is in the new list.

HomeServerFallbackTracker builds `candidates` once, from the session params it is constructed with. It takes the base URI plus the mirror URIs, ensures a trailing slash on each and removes duplicates. `candidates` is an immutable val, and `active` starts as its first entry. A service that saves new URLs into the stored params cannot push them into the tracker, so `markDown` and the active URL keep working against stale URLs. I'll make `candidates` a volatile var with a private setter, move the list building into a private helper, and add a method that takes new SessionParams. That method resets `active` to the first candidate only when the current one has dropped out of the list, which avoids needlessly switching away from a server that works.

The `down` set is not cleared here, so entries for URLs that were removed just linger. That is probably harmless, but it needs a look. Updating `candidates` and then `active` as two separate steps is not atomic, so a concurrent `markDown` could interleave. The new URLs service calls this method after saving the params, and its factory binding needs wiring as well. Tests should pin down two cases. A kept active URL survives a list change. A removed active URL falls back to the new base with a trailing slash.